The splash flow (policy dialog, then the ad countdown, then the main screen) is walked through in two places: the splash tests and the app start test. The start test now checks the same things along the way: the saved agreement, the visible ad with its countdown digit, and the hand-off to MainActivity. Keeping both copies doubles the upkeep and the run time, and one change to the splash breaks two tests. The splash tests should keep only what the start test does not already cover.

SplashTest has a test that goes through the first launch from start to end. It waits for the policy dialog and taps its positive button. It asserts that "PolicyAgreement" is saved. It checks that rlAds is GONE, then VISIBLE after about two seconds with a single digit in tvCountdown. It then checks that nothing starts until five more seconds pass, and that MainActivity starts and the splash finishes. AppStartTest now makes most of the same assertions in order: the saved agreement, rlAds visible after the idle and two seconds, the countdown digit, no activity started yet, then MainActivity after five seconds. The splash test is now a second copy of that walk.

I remove that test and its private idleFor helper, and keep launch() for the remaining splash tests. Then I clear out the imports only that test used: assertTrue, DialogInterface, Looper, View, TextView, AlertDialog and Duration. I keep assertEquals, assertNull, shadowOf, Intent, SPUtils and the Gson types, since the other tests in the class probably still use them. I still need to check that ShadowDialog and TestSupport remain in use after the removal. I could instead have kept the splash version and cut the start test down, but the start test also prints each screen and goes on into the main tabs, so it is the better home for the whole flow.

A few checks do not carry over. The start test does not assert that rlAds is GONE before the delay, that the config's ad_switch is 1, or that the splash is finishing after the hand-off. I should decide whether any of these belong in the start test. If they do, they go there rather than back here. After the change the whole suite should compile and pass, with no unused imports left behind.